The post detail screen's toolbar menu does nothing when tapped. Its actions (share, edit, details, info, delete) are not wired to any handler, so users cannot act on a post from its menu. Tapping a menu item on that screen should trigger the matching action.

Right now PostDetailFragment sets up the follow button and a profile listener but never registers anything on binding?.toolbar. The menu handling was set aside in a separate file that stays out of the build, along with the video player, an unused result launcher and the signed-out send button. Because of that, menu taps on the detail screen are dropped. CallbackHandler case 16 already dispatches share, edit, details, info and delete, so I only need to attach it with this fragment and the post data, using setOnMenuItemClickListener. That means adding an import for app.callbacks.CallbackHandler. I'm moving this piece back on its own instead of restoring the whole set-aside block, since the player and send-button code still need other parts that don't build yet.

The aside file has to lose the same call, and its header comment should no longer list the menu callbacks, so the two files stay in step. The toolbar binding is null-safe, so a missing binding just skips the registration. I still need to check that data is filled in before this point; if it isn't, case 16 could act on an empty post. A test should tap each menu item on a loaded post and confirm that case 16 handles it.